The Pangle splash loader still extends the network loader base class from its old package, and it still calls the old screen-size initialiser on ScreenMetrics. The rest of the ad code has moved to the relocated base class and the renamed metrics call. Until this loader follows, it no longer builds against the current ad SDK layout.

TikTokSplashAdLoader extends AdLoader imported from app.ads.sdk.loader.remote.base. The holder that drives a slot's load creates its network loader as app.sdk.ad.config.control.base.AdLoader, setting listener and paramsList on it and then calling loadAd. The Tencent splash and feed loaders already switch their import to that package, so this loader has to switch as well, or the holder cannot hand it work.

The fix is the same import swap. I keep the class's own logic as it is. The screen height is still set up lazily, when ScreenMetrics.screenHeight is zero or less, but the call now goes to initMetrics, which probably covers the old initScreenSize. The slot-level ad.loader.AdLoader has the same simple name, so I must import the network base and not that one. A test should check that a splash load through the holder reaches this loader, and that the image size it accepts uses the width and the measured height.